The Drive helper class spells out the full Drive model file type name, com.google.api.services.drive.model.File, in several method signatures and local variables. This makes the counting, download and title-rename code hard to read. The same code should refer to the type by its short name. Behaviour and public signatures must stay the same for callers.

Today `fileCountDrive` takes a list of fully qualified Drive model files and walks it to count titles that `type.getTypeByName` labels "mp3". `download` takes one such file. The title-rename code builds a new fully qualified instance, sets the new title and sends it as a patch. Every mention repeats the long package path. That adds noise and nothing else, because the type itself never changes. I want to use the plain `File` name in these places. The other way is to keep the qualified names, and that only makes sense if two `File` types are both in use in this class.

That clash is the real risk. I still need to check the imports. The Drive model `File` has to be imported, and `java.io.File` must not be imported or used anywhere else in the class. Otherwise the short name would fail to compile as ambiguous, or quietly bind to the wrong type. The compiled signatures stay the same, so callers need no change. The main check is that the class compiles. Existing behaviour should also still hold: the "mp3" count, and `download` returning null when there is no download URL.